The dashboard's period enum is called `EzmUtils.PeriodType3`, a name that says nothing about what it is for. Rename it to `DashboardPeriodType` so the dashboard code using it reads clearly. Behaviour and constants such as `PERIOD_DAY` stay the same.

`PeriodDataListener` stores `EzmUtils.PeriodType3` in its `periodType` field and takes it as the last constructor argument. The same type is used across the dashboard code: the listeners for top-N stats, SSID and gateway traffic, the tasks for top-N OS stats, SSID and network traffic, and the `DashboardFragment` load methods. The trailing "3" gives no hint of its purpose. This is a pure rename, so I keep every field name, parameter order and constant as it is. That includes the odd parameter names in this constructor, which the Javadoc already says map in order onto `keyFirst`, `keySecond`, `keyThird` and `periodType`. Cleaning those up would mix a second change into a mechanical one.

Every reference has to move together, including `PERIOD_DAY` uses in `DashboardFragment` such as the initial `pendingPeriod` and the `loadSsidStats` fallback. The enum declaration itself changes name. I still need to check the other files for any string or reflective use of the old name. Compiling the project is the main check. A test could confirm the dashboard still starts on `PERIOD_DAY`.